The ad-handling code in the app still talks to the Google Mobile Ads SDK through unclear short names: classes like p5.a_2, n5.j_2 and e_2, and methods like t, v, c and d. Nobody can tell from the code which one is the load-failure callback, which is the show call and which sets the full-screen callback. The splash screen's app-open ad callback should use the SDK's real, readable types and method names. This matters so the splash and home ad flows can be understood, tested and maintained.

SplashAdCallback extends p5.a_2.a_3, which is really the app-open load callback. When t is called with an n5.j_2 error, meaning no ad came, it sets ApplicationDownloader.appOpenManager.isShowingAd to FALSE and moves the splash on, so the splash never waits. When v gets a loaded object, it casts it to p5.a_2, calls d(activity) to show it, sets isShowingAd to TRUE, and attaches a SplashLoadCallback through c. That callback later resets the flag and navigates. I am not changing this behaviour. I only want each unclear symbol to read as what it is: AppOpenAd.AppOpenAdLoadCallback, LoadAdError, onAdFailedToLoad, onAdLoaded, show and setFullScreenContentCallback. The class comment should name onAdFailedToLoad instead of t.

I can't rename this one file by itself. AppOpenManager holds the same ad type and builds requests with e_2. ActivityHome uses the interstitial and native types. EmptyCallback extends the ad listener. AppOpenAdTest subclasses the app-open ad and calls the dismiss callback. They all have to move to the same SDK names together, or the overrides won't match. SplashLoadCallback probably has to become a FullScreenContentCallback, since setFullScreenContentCallback has to accept it, so it still needs a look. The order of calls in onAdLoaded stays the same: show first, then set the flag, then attach the callback. The test should pin this down: with a fake AppOpenAd, a load shows the ad over the activity. Dismissing it through onAdDismissedFullScreenContent should clear isShowingAd and request a new ad. A failed load should navigate at once, with the flag set to false.